In CAppsFlyerClient, the field that holds the conversion listener has the same name as its type, AppsFlyerConversionListener. That makes the code hard to read and easy to misread. The field should be renamed to follow the class's double-underscore convention for private fields, with no change in behaviour.

Right now the private field is declared as AppsFlyerConversionListener with type AppsFlyerConversionListener. In init() I assign it an anonymous `new AppsFlyerConversionListener() { ... }` and later pass it to __AppsFlyerLibInstance.init. Inside the class, that name can mean either the field or the type depending on context. Java can tell them apart, but a reader has to stop each time to work out which one is meant. The other private members, __IsInit, __AppDevKey, __Context and __AppsFlyerLibInstance, all use a double-underscore prefix. So renaming this field to __ConversionListener fits the existing style, and I don't see a reason to invent a new one.

The rename touches three places: the declaration, the assignment in init() and the argument to __AppsFlyerLibInstance.init. The anonymous class still implements the same interface, and the listener is still rebuilt on every init() call. The field is private, so the only other thing I need to check is whether anything uses reflection on field names, which is probably not the case. A compile plus a smoke test that conversion callbacks still reach the constructor's listener is enough.